The compiled selections for the socialEvidence field still point at a type class that no longer matches the generated type layout, so this fragment is out of step with the rest of the player query. Point it at the current social-evidence type. Keep the field's nullability shape (a required list of required items) exactly as it is now.

Right now SocialEvidenceSelections builds the socialEvidence field from SocialEvidence.Companion.type(), wrapped as notNull().list().notNull(), with typeSelections nested under it. The other selection files that feed the NGPPlayer fragments are moving off the old Companion-based type accessors and onto the renamed type holders. The ngpPlayers query now takes SocialEvidenceSelections.root directly as one of its fragments. So this object has to resolve against the same type set, or the selection tree ends up mixing old and new types. The fix is to swap the import and read the type from NGPSocialEvidenceType.ngpSocialEvidenceType().

The accessor's exact name is unclear. I use the one the type holder offers and don't assume it's called type(). I keep the wrapping exactly as it is, because the class doc says the list is non-null, its items are non-null, and each item carries a non-null type. The field name "socialEvidence" and typeSelections stay the same. A test should check that root holds one field named socialEvidence, with a non-null list of non-null items, and that its nested selections are unchanged.